When the app calls startService under the launcher, nothing happens: the intent is only recorded and the app's own service never runs. Services the app starts for itself should actually be created and handed their intent, so that behaviour depending on them shows up during a launcher run.

Right now runMainLooper just advances the main looper in 50 ms steps until RUN_MILLIS runs out, then idles it once more. Under Robolectric, startService only queues the intent on the shadow application, so any service the app starts is never instantiated. I want to drain that queue with getNextStartedService on each pass of the loop, before idling. That way services started from looper work get picked up on the next pass instead of piling up. Each drained intent gets built with Robolectric.buildService, then created and run through startCommand.

The intents need filtering. If the component is null there is no class name, so I skip it. I also skip any class outside the app's package prefix, since library services may not build cleanly here and aren't what I'm after. A missing class means the intent and the app disagree, so I'd rather fail with an IllegalStateException than hide it. I'll print a launcher line for each service that starts, so a run shows which services ran. A good check: an app service started from an activity gets its onStartCommand called during the run, and an intent for a library service is ignored.